When a book is opened in the book top of ToBBookTopViewControllerV2, the way the course screens open it, tapping the quiz tile does not bring up a working quiz tab with that book's categories. The quiz fragment seems to expect to be nested inside a parent fragment, but this screen places its tabs directly in the activity. Tapping the quiz tile from the book top should show the quiz tab for the selected book. The existing Robolectric test for this flow only prints diagnostics, so it should be turned into a real check that asserts the tile opens the quiz.

Right now BookTopQuizFragment gets its QuizViewModel from viewModels with ownerProducer set to requireParentFragment(). The doc comment says this throws when the fragment is not nested. The book top of ToBBookTopViewControllerV2 adds its tabs to the activity itself. So when the quiz tile is tapped there, the fragment has no parent fragment, and the first access to viewModel probably throws. That is why the quiz tab never shows up properly on this screen. I don't think the fix belongs in the host. Switching the book top to a child fragment manager would affect every other tab it hosts.

My fix is to make the owner parentFragment ?: requireActivity(). When the fragment is nested, it keeps sharing the ViewModel with its parent, so the current hosts behave the same. When it sits directly in the activity, the activity owns the ViewModel. It still outlives the view and sibling fragments can still see it, which is what the comment promises. One side effect is that in the activity case the ViewModel stays alive for the whole activity, not just the life of a parent fragment. That seems fine for a screen that is dedicated to one book, but I'll update the comment so it says who the owner is in each case. I should also check that other fragments meant to share this state with the quiz use the same owner on this screen.

BookTopTest currently sets up the activity and then prints texts, the fragment list, dialog contents and the menu item count. It asserts nothing. I'll rewrite it to check three things. First, the book's title "First Steps in English Listening" and the tiles "クイズ", "読む" and "聴く" are shown. Second, the RecyclerView child whose only text is "クイズ" is the tile I click, and I then settle. Third, the fragment tagged "BookTopQuizListFragment" is a BookTopQuizFragment, is resumed, and has skuId "7024001", matching the selectedAlcSkuId extra. Checking that it is resumed is what catches the old crash. Checking the skuId ties the tab to the book that was opened. I'll also remove the ShadowLog setup and the debugging casts, and reorder the imports to add BookTopQuizFragment.